In gameOver of FractionGame2Activity, the local string that holds the right-answer count is named with an unclear abbreviation, "rgh". Its sibling is simply "wrong". The variable should get a readable name that matches the "right" bundle key, so the results hand-off is easier to follow and maintain.

Right now gameOver turns rightCount and wrongCount into strings held in local variables rgh and wrong. It then puts them into the extras bundle under the keys "right" and "wrong" before starting ResultActivity. The behaviour is fine, but the name rgh is unclear next to wrong and the key it is stored under. A reader has to stop and work out that it means the right count.

I'll rename the local to right so the variable, its sibling, and the bundle key all line up. The variable is local, so the only other use is the putString call, and that changes with it. The key string "right" stays exactly as it is, so ResultActivity reads the same extra and nothing outside this method needs a look. There is no behaviour change to test. Compiling and one quick run through to the results screen showing the same counts is enough.